On the partners' messages screen, swiping a row and tapping poke or delete does nothing useful. The buttons only react when the requests screen is the visible one, so on the partners screen the request is never sent. Even when a server reply arrives, the partners screen never learns of it. Its progress spinner is not closed, the poke icon does not switch to the checked state, and a deleted message stays in the list. Poke and delete should work on the partners screen just as they do on the requests screen.

The receiver handles the poke and delete responses by finding the fragment tagged "anfragen". If that fragment is an AnfragenFragment and visible, it closes the ring progress dialog. Then it calls setPokeIcon(poslast) on a successful poke or updateListAfterDelete(poslast) on a successful delete. Nothing looks for the partners' messages fragment, so that screen is never told the outcome. The adapter for that list has the same blind spot, because its click handlers also look for "anfragen". The outgoing request never starts from the partners screen.

I'll mirror the existing pattern instead of generalising it. In both response branches I look up "partners_msgs". If it is a visible PartnersMsgsFragment, I close its progress dialog right away, before the result is examined, exactly as is done for the requests fragment. After the success check I call setPokeIcon or updateListAfterDelete with the same poslast. A shared interface both fragments implement would be tidier. But the receiver already uses explicit instanceof-and-visible checks, and keeping that form keeps this change small. Only the visible fragment reacts, so a reply never touches a hidden list. I must confirm that PartnersMsgsFragment really has closeRingProgressDialog, setPokeIcon and updateListAfterDelete. I must also confirm it is added under the "partners_msgs" tag, or every lookup returns null. The PartnersMsgsAdapter click handlers have to switch to that tag and class so that pokeMessage and deleteMessage go through the partners fragment.

A test should open the partners screen, swipe the first row and tap poke. It should check that the last backend request is "poke" and that the button now shows icon_check_white. Then it should swipe again, tap delete, check that the last request is "deleteMessage", and check that the adapter count drops to zero.